The shop order list adapter exposes its per-shop delivery fee through a method called `getDeliveryFee2`. The trailing "2" is unclear and reads like a leftover duplicate. There is no other delivery-fee getter beside it, so the suffix hints at an alternative that doesn't exist. This makes the checkout code harder to read wherever the fee is passed to the coupon selection screens. The accessor should have a plain, self-explanatory name. Its behaviour must not change, and every caller, inside the adapter and in the submit-order activity, should keep working.

At present `ShopOrderListAdapter.getDeliveryFee2(int position)` simply returns `shopList.get(position).getDeliveryFee()`. Its comment notes that there is no bounds check. Inside the adapter it is used in three places. It supplies the "deliveryFee" extra when the cash coupon screen opens. It is the exact `== 0d` guard that stops shipping coupon selection for a zero fee. It supplies the "deliveryFee" extra on the shipping coupon intent. `SubmitShopCartOrderActivity` also calls it on `shopAdapter` when it builds its own cash coupon intent. The only problem is the name, which suggests a second variant that isn't there.

I'm renaming it to `getDeliveryFee`. That matches the bean getter it wraps, so readers see it as the adapter-level view of the shop's fee. I'm not keeping the old name as a deprecated alias. It would be a public method with no purpose, and the callers are all in this project, so updating them is cheap. I'm also not inlining `shopList.get(position).getDeliveryFee()` at each call site. The activity reaches the value through the adapter, and one accessor keeps that access in one place. The bounds-check comment and the exact-zero comparison stay as they are. I'm changing neither behaviour here.

Every call site has to move in the same change, or the build breaks. That means the three in the adapter and the one in the submit-order activity. Other files probably reference the old name too, so I'll search the whole project for `getDeliveryFee2` before I finish. A test needs to confirm only that nothing changed. The renamed method should return the shop bean's fee for a given index. A shop with a fee of exactly zero should still return early from shipping coupon selection. Both coupon intents should still carry the same "deliveryFee" value.